The theme collection view model no longer fits the shared state holder, the paging source and the remote client. It needs to build against them again and keep listing the user's themes with the correct premium marking. When the screen goes away it currently shows the cached "my_theme" native ad instead of releasing it. Leaving a screen should never pop an ad.

Right now ThemeCollectionViewModel extends StateHolder<CollectionType> and overrides a `current` property. It builds a Pager over MyThemePagingSource and hands it `pagingCallback`. It combines the cached pages with RemoteClient.userDataFlow's isPremium, made distinct, so a premium flip re-maps MyTheme items without rebuilding the Pager. The shared pieces have moved on, and FavoriteViewModel2 and FavoriteViewModel are being updated the same way. StateHolder is no longer generic. The paged flow is exposed by overriding getCurrent() rather than a property. The base now supplies `timestamp` where `pagingCallback` used to be passed. The user data flow is reached through RemoteClient.instance.

I keep the pipeline as it is, with cachedIn before the combine. I store it in a private pagedThemes field and return it from getCurrent(), so each call hands back the same cached flow instead of building a new Pager. In onCleared I call close() on the "my_theme" native manager instead of show(). That key stays separate from FavoriteViewModel2's "my_favorite". The MyThemePagingSource constructor and the StateHolder contract still need a look to confirm they accept these arguments. A test should pin three things: getCurrent() returns the same flow each time, a premium change re-marks MyTheme items only, and clearing the model closes the ad rather than showing it.